Several parameters and local variables use the `m` prefix, which this codebase keeps for member fields. Examples are the `Context` and `LayoutInflater` parameters in the fragment's overrides. Readers can mistake them for fields. Locals and parameters should drop the prefix so the naming convention holds again, with no change in behaviour.

In this fragment, `getNetWorkModel` takes a `Context` named `mContext`, and `getChildRootView` takes a `LayoutInflater` named `mInflater`. Both look like member fields, although `mNetWorkModel`, `mListView` and `mAdapter` are the real fields. `getChildRootView` inflates `R.layout.fragment_enroll` through that parameter. `getNetWorkModel` never reads its parameter and uses `getActivity()` instead. The misleading name makes it harder to see that the parameter goes unused. I'll rename the two to `context` and `inflater` and update the one place `inflater` is used. Nothing changes at runtime, because these are overrides and parameter names aren't part of the signature.

Other classes have the same problem, such as `CommonDialog`'s constructor and the adapter local in `ShareDialog`. I'll fix them in the same pass and probably sweep the rest of the project too. There is one edge case. In a constructor that assigns `this.mContext = mContext`, the rename must keep the `this.` target pointing at the field. No new test is needed; a clean compile and the existing behaviour are enough.